The PDR manager's startup and sensor checks use bare magic numbers and strings: an SDK level of 19, the service name "sensor", and sensor types 1, 4, 2 and 11. Anyone reading or reviewing the code has to look up what each value means. The code should state its intent with the platform's named constants, and its behaviour must stay exactly the same.

Right now the init path returns 2 when `Build.VERSION.SDK_INT >= 19` and `checkSensors()` fails. `checkSensors` gets the sensor service with the literal "sensor" and asks for default sensors by the raw ints 1, 4, 2 and 11. Those map to KitKat, `Context.SENSOR_SERVICE`, and accelerometer, gyroscope, magnetic field and rotation vector. The local variable names already say which sensors are meant. Only the literals hide it, and a mistyped number would fail silently. I'm swapping in the framework constants. They are compile-time values with the same numbers, so behaviour can't change. I'm not adding local constants or a helper, because the platform names are the clearest form.

`Context` needs to be imported if the file doesn't already import it. I'll check, since the shown lines use `this.context` but I can't see the import block. `Sensor` and `SensorManager` are already in use. The null checks and the `AppUtils.allNonNull` logic stay as they are. A test only needs to confirm that init still returns 2 when any of the four sensors is missing on API 19 and above, and that `checkSensors` returns true when all four are present.